The game engine class raises a steady stream of compiler and IDE warnings. Static fields such as the current level, energy and score are read and written through `this`. The gun-speed setup contains a branch that assigns `GUN_SPEED` to itself. The enemy constructor sets the texture index a second time, although the base game object's constructor already sets it. These warnings hide real problems and make the level-loading code harder to follow. I want this code cleaned up so it builds without these warnings. Gameplay must stay exactly the same: level loading, the loading screen text, and gun speed per level.

`Engine` stores the game state `level`, `energy` and `score` as static fields, and it already writes `Engine.parent = parent` the static way. `midletState` is probably static too. Even so, the constructor, the paint code, the key handler and the level setup methods reach these fields through `this.level`, `this.energy`, `this.score` and `this.midletState`. That compiles, but it reads as instance state and draws a static-access warning everywhere. In the level setup, after the largest enemy speed sets `GUN_SPEED`, there is a three-way branch. Below level 3 it assigns `GUN_SPEED` to itself. From 3 up to but not including 5 it scales the speed by 15/10. Otherwise it scales by 20/10. The self-assignment is a no-op that the compiler flags.

The fix is to use static access consistently. Where a method has no parameter named `level`, a bare `level` is enough, for example in the loading-screen check `level > 1` and in the `startGame(level, ...)` call from the info screen. The two setup methods take parameters named `level`, `energy` and `score`. A bare name there would mean the parameter, so assignments to the fields must be written `Engine.level = level`, `Engine.energy = energy` and `Engine.score = score`. Once the field has been set, the resource path built from `String.valueOf(level)` reads the parameter, which has the same value.

For the gun speed, I'd rather not keep an empty first branch or add a comment to quiet the warning. I'll restate the conditions directly: `level >= 3 && level < 5` scales by 15/10, and `level >= 5` scales by 20/10. Any level below 3, including odd values like 0, then falls through with `GUN_SPEED` unchanged, as before. I need to check that this branch sits inside the method whose parameter is `level`. Even if it does, the parameter equals the field by that point, so the result is the same either way.

In `EnemyObject`, the constructor's comment says `textureIndex` is set again only so it matches `GameObject`'s constructor. I'll remove that repeated assignment and its comment. Before doing so, I want to check that `GameObject(byte)` really sets `textureIndex` from `objType`, or enemy textures would break. A test should pin down a few things. Gun speed for levels 1 through 6 should follow the unchanged, ×1.5 and ×2 bands. The "NASTĘPNY POZIOM." text should appear only when the level is above 1. Starting a level should load `/level` plus the level number and set energy and score to the passed values. A newly built enemy should still have `textureIndex` equal to its object type.